The generated view-binding classes, such as the one for the comment detail screen, lean on a home-grown helper package for view lookup and click listeners. Different classes import it from different packages (app.bind in some, binding in others), so the helpers have drifted apart and it is unclear which copy is authoritative. The project already depends on ButterKnife for Unbinder. I want every binding class to use ButterKnife's own lookup, cast and click-listener helpers, so there is one consistent implementation. Field assignment and click forwarding to onClick should behave as they do now.

In this binding class, ViewFinder does all the lookups. For mTvComment and mBtnPraise it uses findRequiredView followed by castView, and for mTvPraiseNum it uses findRequiredViewAsType. Each call carries a description string such as "field 'mTvComment' and method 'onClick'" for error reporting. The two clickable views get an anonymous ClickAction whose doClick forwards to target.onClick. The view is also stored in viewTvComment or viewBtnPraise, probably so unbind can clear the listener later. The trouble is the helper's origin: this file imports app.bind, while sibling bindings import binding, so the same concept lives in two places.

I could merge everything onto one of the local packages. But the class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils offers the same findRequiredView, castView and findRequiredViewAsType calls with the same argument order, and DebouncingOnClickListener offers an abstract doClick. Switching is mostly a matter of changing imports and qualifiers, and the description strings and IDs stay untouched.

One thing to check is that each anonymous listener overrides doClick. Here it already does. In at least one sibling, TreasurePayResultActivity's binding, the override is named onAction and has to be renamed, so every binding class needs the same check. Whether the old local packages can then be deleted still needs a look for other users. Clicks will now be debounced, so rapid repeat taps may collapse into one. A test should bind a layout and check that the fields are populated and that one click reaches onClick once. It should also check that a missing ID or a wrong view type fails with a message naming the field.